The booking detail screen's add-ons strip has no test covering its tap. Tapping it should scroll the page to the offered add-ons, and they should stay offered afterwards. Without a test, a regression in this dispatcher case, such as a crash or the section disappearing, could ship unnoticed.

The existing add-ons tests sign up, book, and then check buying an add-on from the bookings row. None of them exercise the detail page's add-ons strip. Its tap goes through a shared click dispatcher; the test comment names this case as ClickActionHandler 14. I want a test that opens the detail through MyBookingsTest.openDetail and waits until bookingDetail is loaded and addOnsSection is VISIBLE. It then calls performClick on addOnsSection and asserts the section is still VISIBLE.

Checking the actual scroll offset under Robolectric would probably be fragile, because layout isn't fully measured. So the test only pins down that the tap doesn't throw and doesn't hide the section. It needs its own email and phone pair so it doesn't collide with the other sign-ups. The pair "rudi.strip@example.org" / "81234567833" is distinct from the ones used in the neighbouring tests.